The test for argument ordering and type codes creates a second application object just to reach the text styles. That makes it unclear whether the new style and the model space entities belong to the same drawing. The test should work against one document throughout.

In argumentsOfEveryTypeArriveInTheCallersOrderWithTheirTypeCodes I currently build a new AcadApplication, take its active document's model space, add a text, and then build another AcadApplication to get its active document's text styles and add "Plain". Whether a second application returns the same active document depends on how the fake host behaves, which I still need to check. Either way, the setup relies on that behaviour instead of stating what it means, and constructing the second application may also record extra host calls before n is read from CadHost.calls().

The simplest fix is to fetch the AcadDocument once into a local, and take both getModelSpace() and getTextStyles() from it. I'm not changing the host or the recording. The assertions that follow count calls from n onward, so they should be unaffected. The test should still pin that each added entity's arguments arrive in the caller's order with their type codes.